In the GameScene shot-prediction code, the geometry that finds where the cue ball sits at impact uses meaningless local names (lombo, otivuj, vumi). That makes the right-triangle calculation hard to read and review. The names should say what each value is in the triangle, and the comments should match them. Behaviour must stay exactly the same.

The code works out the cue ball's position at impact. It first finds nearestPointOnLine, the foot of the perpendicular from the object ball centre (Cx, Cy) to the aim line from A to B. It then measures that perpendicular distance and sets the length of the side between the two centres to 2*BALL_RADIUS. From these it takes the remaining leg with sqrt(h² − p²) and steps back from the foot along the aim line by that amount, using getReducedEndOfLine. The maths is a plain right triangle, but the variables lombo, otivuj and vumi hide that, and the comments repeat the odd names. I'll rename them to perpendicular, hypotenuse and base, which are their roles in the triangle, and update the comment that mentions them.

This is only a rename. The expressions, the call to getReducedEndOfLine and the later use of targetPointAction stay the same. All three variables are local to this method, so nothing else needs to change.

One edge case stays as it is. If the perpendicular is longer than 2r, the sqrt returns NaN. The rename does not affect it, and handling it would be a separate change.

A regression test should check that targetPointAction and endPointAction are the same as before for a few aim lines, including a straight-on hit where the perpendicular is zero.